When the system media store cannot be read during a library sync, the local audio table is treated as though the device has no audio, and saved entries can be lost. A failed read should leave the existing table untouched, not look like an empty library.

Right now queryAllAudioItems catches any exception, logs it under "LocalVideoDao", and still returns the map, holding whatever rows were read before the failure. That may be nothing at all. The sync method then builds its batch against that map as if it were the full media store. It compares it with getAllAudios from the old table, so a partial or empty result probably marks stored entries for removal. The root cause is that the caller cannot tell "read failed" from "store is empty".

I'll have the catch block return null and update the doc comment to say so. The sync method will return right away on null, before it reads the old rows, so the table stays as it is. Returning an empty map with a separate flag would be clumsier, and throwing would push handling up to callers I haven't checked. Any other callers of queryAllAudioItems still need a look for null handling.

A test should force the cursor query to throw and check that the table keeps its rows. It should also check that a store that is truly empty still syncs as it does today.